Question models expose their explanatory text through an accessor called getTag(), even though it returns the "analysis" field. The name is misleading, and it invites confusion with other tag concepts. Rename it throughout to getAnalysis() so that call sites, such as the composition card's analysis section, read correctly.

In the composition card, the analysis section is shown only when question.getTag() is non-null, non-empty and not "[]". It is then rendered through the rich text config. Otherwise the analysis views and the divider are hidden. Behind that accessor, the base and answer question classes simply return getString("analysis"). Question falls back to building a JSON array from the "analysis" list when the plain string is empty, and it yields "[]" if every entry fails to parse. So the value is the analysis, and only the name is wrong.

I'm renaming rather than adding a second accessor that aliases the first, so there is one meaning and no drift. The rename has to reach the CourseCardView interface, the overrides in BaseQuestion, AnswerQuestion and Question, and every renderer, including the choice, passage dialogue, review and correct-wrong ones. This card just swaps the calls. Its "[]" check still matters, because of Question's fallback. A test should confirm that a card with "[]" or empty analysis hides the section, and that real analysis text shows it.